Every Robolectric test touching the app's encrypted preferences must remember to install the test key store and uninstall it afterwards. Forgetting breaks sign-in or stored region state. I want the key store available to every test automatically, without per-class setup and teardown.

Right now each test class repeats the same boilerplate. Some, like ContractListTest, NavigatorProgramsTest, AddRepresentativeTest and ContractTest, have an @Before calling TestKeyStore.install() and an @After calling TestKeyStore.uninstall(). Others, like RestorePasswordTest, FreshStartTest and RemindCertificateNumberTest, call install() inline at the top of a test and rely on an @After to uninstall. TokenExpiryTest does it inside its signIn setup. The cause is that the encrypted preferences need the device's key store, and nothing shared provides it, so each class copies the setup, and new tests can silently miss it.

I plan to provide the key store from one shared place for every test, probably the common test setup, and then strip these install and uninstall calls. This also drops the now-unused After, Before and TestKeyStore imports, keeping Before only where, as in TokenExpiryTest, it still marks other setup. The shared setup must also uninstall after each test, so no state leaks between tests. The tests' existing assertions already cover the sign-in, logout and restore flows, so they will show whether the key store is still there.